In ChatRoomHelper, the response-parsing code that reads the room id uses a one-letter local, `o`, for the parsed JSONObject. It is easy to misread as zero and says nothing about what it holds. Give it a descriptive name so this block is easier to read and maintain, with no change in behavior.

When a response succeeds and its data string is not blank, this block parses `jsonStr` into a JSONObject held in a local named `o`. It checks `optBoolean("result")`, pulls the "data" object, and reads "roomid" to build a RoomData. Only the name of that local is the problem. `o` sits next to `optBoolean` and `optJSONObject` calls and looks a lot like `0`. I am renaming it to `json`, which matches the `jsonStr` it comes from and sets it apart from `dataObject`.

This is a purely local rename, so nothing outside the block needs to change. I still need to check that no other `json` variable is in scope in the enclosing method or lambda, since that would shadow it or fail to compile. I also need to catch every use of `o`: the declaration, the assignment, and both `opt` calls. No test should change its result. Existing parsing behavior, such as a `result` of true producing RoomData from a non-blank roomid, should pass the same as before.